In the condition-order screen, the input holding the trigger (stop) price is stored in fields called `count` (new-order popup) and `count1` (modify popup). These read like quantity fields, so the code has to keep warning that "the price box is the field named count" and that `count1` is not a quantity, while `vol` is the real lot count. That is easy to misread when editing prefill, keyboard or submit logic. Please give these fields names that say what they hold, with no change in behaviour, so the trigger price and the volume can't be confused.

Today the activity declares two `KeyboardEditText_new` fields, `count` and `count1`, next to `for_price`, `stoplossprice_tv` and friends. `count` is bound in `showPopUp1` to `R.id.count`. It is prefilled with the formatted last price from the market callback when empty, cleared when a new contract comes back in the activity result, given the tick size and decimal count, and its text goes into `checkOrder` as the trigger price for a new order. `count1` plays the same role in the modify popup: it is set from `conditionOrder.getStopPrice()`, and its text goes into `checkOrder` when an existing order is modified. The quantity lives in `vol`. The names work against the meaning, which is why comments have grown up around them explaining that "count" is a price.

The need is purely naming. I'll call the new-order field `trigger_price` and the modify one `update_trigger_price`. The `update_` prefix matches the existing `update_stoplossprice_tv` and `update_stopsurpprice_tv`, which are the modify-popup counterparts. A bare `1` suffix says nothing about which popup a field belongs to. I'm not touching `for_price1` here. It is a separate question and not what causes the quantity/price confusion.

The code suggests two other routes. I could keep adding clarifying comments, as has already been done, but comments drift and don't travel with the identifier into other methods such as `hideKeyboard` or the `checkOrder` call sites. I could also rename the layout id `R.id.count` to match. That means editing the layout resource, and possibly other screens inflate the same layout and look the id up. I'd want to check that first, so I'm leaving the id alone and renaming only the Java fields. The `findViewById(R.id.count)` lookups stay as they are. That is a small leftover mismatch, but it carries no risk.

Everything that references the two fields has to move together. That covers the declaration and the prefill branch guarded by `isset`. It covers the `hideKeyboard(View)` loop that closes every other keyboard, and the focus and keyboard show/hide listeners in both popups, which swap the `order_shape`, `login_oval` and `order_shapedown` backgrounds. It also covers the `setCommize`, `setMowdotsize` and `setTv_top_hint` setup, the `setText` from `getStopPrice()`, the four `checkOrder` call sites across the online and offline branches, and the reset in the activity result. The Javadoc on `showPopUp1` lists `count` among the reassigned fields, so that changes too. The comment saying the price box is named `count` becomes unnecessary and goes, and the comment beside the `getStopPrice()` assignment gets reworded.

Because Java resolves these as fields, any missed reference fails to compile. So the risk is a missed occurrence in comments, not a silent behaviour change. One thing to watch is that the argument order in the `checkOrder` calls stays the same. Each renamed field's text must still sit in the string slot right after `fuhao`, ahead of the last price, with `vol` still later in the list.

For verification, behaviour should be identical. When the new-order popup opens, an empty trigger field should still get the last price once market data arrives. Picking a different contract should still clear it and reapply the tick-size hint. Opening the modify popup should still show the order's stop price in that field and the volume in `vol`. Submitting either popup should still send the trigger text and the volume in their existing positions. A test around `checkOrder` arguments, if one exists, should keep passing unchanged.